The upgrade screen's purchase button field is being renamed from `buyButton` to `buttonBuy` so it matches the project's naming. The code that sets the button label after product details load must use the new name, or the build breaks and the label is never updated.

ProductDetailsUpdater reaches into the upgrade screen (held as upgradePro2) and sets the text of its purchase button. There are three spots: "START FREE TRAIL" when the first product detail's `a` field equals "Free" ignoring case, "CONTINUE" on the other path, and "Continue" when the list has exactly one entry. Each call is in its own try/catch that prints the stack trace. All of them read the field as `buyButton`. Once the field on the screen class is renamed, those references no longer compile.

I'm only changing the field name at these three call sites. The label strings stay as they are, including the "TRAIL" spelling and the differing capitalisation, and so do the conditions and the exception handling. I could add an accessor on the screen class, but these lines already reach into its fields directly, so the plain rename fits the surrounding style. The field declaration on the screen class and any other uses of `buyButton` still need to change to match. A test should check that each branch still puts the same label on the button.